Pages on the activity's page stack are never told when they become visible or hidden, or when the activity pauses or resumes while they are on top. A page that must start or stop work when the user sees it, or when the app goes to the background, has no clean way to know this. Each page should hear about its own show and hide, and the top page should hear about activity pause and resume. A page's listeners should be dropped once it closes.

Right now PageManager opens a page by adding its fragment with commitNowAllowingStateLoss and hiding the page below with setVisible. Closing removes the fragment and makes the new current page visible again. The nested PageLifecycle only records a state string ("created", "resumed", "paused" and so on). Visibility flips inside the stack, but nobody outside it learns of it. PageLifecycle is a static class, so it cannot reach the stack to find which page is on top.

I want a small per-page event bus, keyed by the page object, and PageManager will send the events. On open, the page below (if there is one) gets hide first, then the new page gets show. I also call the global page listener from ListenerRegistry when it is set; that class probably exists already, and I will check it. On close, the closing page gets hide first. Only after that are its visibility and lifecycle listeners removed, so they still see the final hide and do not stay on the bus. Then the page that becomes current gets show, unless the stack is empty.

For activity pause and resume, I make PageLifecycle an inner class so it can call getCurrentPage() on its manager. Any code that creates it the static way will need an enclosing PageManager, so I have to check those callers. Tests should pin down the hide-then-show order when opening and closing, and that there is no show when the stack is empty. They should also check that pause and resume reach only the top page, and that a closed page gets no further events.